The generated data-binding classes' static inflate and bind methods open by reading an opaque integer field, androidx.databinding.e_2.b, which is unclear and does not express the intent of using the default binding component. Replace this across all binding classes so they state that intent plainly.

Right now each inflate(LayoutInflater) and bind(View) in EditProfilePopUpFragmentBinding starts by assigning androidx.databinding.e_2.b to an unused int local named ignored. It then calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. What that field refers to is unclear, and as an int it cannot be the component. A reader can't tell why it is there, and it ties every binding to an odd symbol. The library's public call for this is DataBindingUtil.getDefaultComponent(). I'll make the local a DataBindingComponent and initialise it from that call.

I'm keeping the local instead of passing it into inflateInternal and bind. Those calls still get null, so runtime behaviour should stay the same. Item and fragment classes like ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding use the same pattern and need the same edit. Their local names differ (ignored, defaultComponent, bindingFlag), and I'll leave those names alone. A test should check that inflate still returns a binding with an unattached root for the right layout, and that bind on a matching root view still succeeds.